When the crop screen returns no image, adding a photo crashes instead of failing gracefully. Saving the cropped picture can also leave the output file stream open if compressing or flushing fails. The image step should instead report failure cleanly and never leave files open.

Right now the crop result handler takes the bitmap from the intent's "data" extra and uses it directly. It shows it in imageViewPic, makes it visible, and compresses it to headerFile as JPEG through a FileOutputStream. If the crop app returns no bitmap, which some crop implementations probably do, the bitmap is null and the app crashes on a NullPointerException. Also, if compress or flush throws, fos.close() is never reached and the stream leaks.

I'll treat a null bitmap as an IOException with a message saying the crop result has no image. That sends it into the existing IOException handling rather than adding a separate branch, and it happens before any view change or file creation. I'll wrap compress and flush in try/finally so close always runs. The modify screen has the same block and needs the same fix. There the failure handlers also reset headerFile to null, so a later upload doesn't pick up a broken file. Whether this screen's handlers need that reset too still needs a look. A test should feed a null "data" extra and check there is no crash and no image shown. A second test should make compress fail and check that the stream is closed.